The animation coroutines, including TranslateCoroutine and its sibling fade, slide-in and pulse animators, refer to their Compose types and the suspending animate call through opaque names such as d3.b_2, h0.t1_2, h0.u_2 and h0.h1_2.c. A reader has to guess what each one is. These references should use the real Compose names so the slide, fade and pulse animations can be read and maintained without reverse-engineering every symbol.

TranslateCoroutine holds a field typed d3.b_2, which is clearly a Compose Density since it calls v(40) to turn 40 pixels into a dp offset. It then builds an h0.t1_2 spec through qg.r_2.N0(300, 1300, ...) with an h0.u_2 easing taking four control-point coordinates, 0.25f, 0.1f, 0.25f, 0.1f. That fits TweenSpec and CubicBezierEasing. Finally it animates from that offset to 0 via h0.h1_2.c(..., this, 4), where the trailing 4 looks like a defaults mask that leaves out initialVelocity. I will retype the field and constructor parameter as androidx.compose.ui.unit.Density, the spec as TweenSpec and the easing as CubicBezierEasing. I will call SuspendAnimationKt.animate directly and pass initialVelocity 0.0f myself instead of relying on the mask.

I will keep qg.r_2.N0 as it is. Its name is unclear, but it returns the spec, and renaming it is a separate step. The same substitution applies across SlideInAnimationCoroutine, FadeInCoroutine, GuideFadeOutAnimator and the pulse loops, where h0.a0_2.d becomes EasingKt.getLinearEasing(). The other files still need checking for leftover references. Behavior must stay identical: same durations, delays, easing points, endpoints and labels. A test should confirm that the offset state runs from the density-scaled 40 down to 0, and that suspension still returns coroutineSuspended.